Cloning a query policy today leaves the clone sharing its entitlement with the original. Adding or deleting an entitlement relation on the clone therefore also changes the source policy. A clone should own its entitlement relations so that edits stay isolated and the original is never silently altered.

QueryPolicy.createClone deep-copies the template and table associations, but it hands source.entitlement across as the same instance. Entitlement keeps its relations in an Optional map from table association UUID to a mutable list, and relation commands add to and remove from those lists. So a clone's relation edits write straight into the original's map. I want a static Entitlement.createClone that builds a fresh HashMap and copies each association's list into a new ArrayList. QueryPolicy.createClone then maps the entitlement through it. The Relation objects can stay shared because they are immutable, so copying the containers is enough. I'm not going for a full element-wise deep copy.

The edge cases are an entitlement with no relations, where the map stays Optional.empty, and a policy with no entitlement, where map simply passes empty through. The QueryPolicy javadoc also needs updating. A test should clone a policy whose entitlement has no relations, add a relation on the clone, and assert the original still reports hasRelations false.